The stock subscribe manager crashes or drops a whole update when the server sends a blank or non-numeric value in one of the numeric price fields (ids 1003–1006). One bad field should not break the row or the reply. A separate bug affects a subscribe reply with zero rows: the listener is told about the list before it is emptied, so it receives stale items from an earlier load. Empty replies should deliver an empty list, and malformed numbers should read as zero.

For each row, the push-update path calls Float.parseFloat on the values for ids 1003, 1004, 1005 and 1006. If any of them is empty or not a number, that call throws NumberFormatException. The exception escapes the loop, so the row and every row after it are lost, and probably the callback dies too. I will route these four parses through a small private static helper, parseValue, that catches NumberFormatException and returns 0. I'm keeping it in this class because the same conversion appears four times. A null input would throw a NullPointerException, not NumberFormatException, so the helper does not cover that case. Whether getItemValueFromId can return null still needs a look.

The subscribe-reply branch has an ordering problem. When nNum is 0, it calls listener.onMessages(mGgInfoList) first and only clears mGgInfoList afterwards. The listener therefore gets the previous contents. The comment already says the list is rebuilt on each reply, so I'll move the clear above the nNum check. The zero-row listener call then sees an empty list. For nonzero replies the behaviour doesn't change, because the clear still runs before the loop that fills the list.

Tests should cover three cases. A row whose 1003–1006 fields hold values like "" or "--" should yield 0 for those fields, and the other rows and fields should parse normally. Well-formed values should parse as before. A zero-row subscribe reply that arrives after a populated one should deliver an empty list to the listener.